When a pull-to-refresh request fails in a list fragment, the page counter is left wrong. It drops to zero instead of going back to the page the user was on, so the next load-more asks for the wrong page. A failed refresh should leave paging as it was before the refresh.

Today the request setup in BaseListFragment does one of two things. On a refresh it sets page to 1, and on a load-more it increments page. requestOnError always runs page--. That is right for a load-more, since it undoes the step. For a failed refresh it leaves page at 0, and the page the user had reached before refreshing is lost. Since the list's contents probably stay on screen after a failed refresh, later load-mores would then ask for the wrong pages.

I'll remember the current page in a private field just before resetting it on refresh. In the error path I'll branch on isRefresh: restore the saved value on refresh, and keep page-- otherwise. Forcing page back to 1 wouldn't be enough, because the user may have loaded several pages. This depends on isRefresh still describing the failed request when requestOnError runs. A second request starting in between could change it, which is worth checking. A test should fail a refresh after two load-mores and check that page is restored. It should also fail a load-more and check that page is decremented.